The member center's hotline tip, along with the tips on several other screens, colours the phone number through a string helper that goes by a different name in almost every file. Callers should all use one shared colouring helper, so the screens build and the number still shows in #0075c1.

In the member center setup, the hotline number inside defaultTip is swapped for a coloured HTML fragment built by StringUtils.getColoredHtml, and the result goes through Html.fromHtml into recommendText. Other screens call getColoredText, toColoredHtml, wrapWithColor or colorText for the same job. These are probably all meant to be one StringUtils method. That method is toColorHtml, so every call site gets pointed at it. I am not adding aliases, because aliases would keep five names alive for one behaviour.

Only the method name changes here. The search string and the colour stay as they are. As the comment warns, "400-123-4567" has to match the number in defaultTip exactly, or the replace finds nothing and the number stays uncoloured. Both copies stay identical. I still need to confirm that toColorHtml takes (text, colour) in that order and returns a font-tagged string. A test should check that the number in recommendText comes out as a span coloured #0075c1.